The reader screen's ad and dialog code has names that mislead anyone maintaining it. The turn-page ad, which is parsed from the "read_turn_page" config, is held in a field named after a "chart" page. The helpers that report ad impressions say "static" when they mean "statistic". The no-network dialog's public tag constant carries a stray "MODIFY" that has nothing to do with what it marks. Please rename these so each name says what it holds or does. Runtime behaviour must stay exactly the same, including the tag string that the fragment manager sees. Tests that refer to the constant should keep working.

Right now the activity keeps four ad beans loaded from the ad config. The one filled from "read_turn_page" is stored in mChartPageBean. Inside showTurnAd it drives a local flag, isChartAd, and that flag decides whether to launch TurnPageAdActivity on a page that isn't the last page of the chapter. The same field also sets turnAdPageNum to 0 when the bean or its appid is null. Nothing about a chart is involved; it's the turn-page ad. The confusion comes from the name alone, so the fix is a rename to mTurnPageBean and isTurnPageAd. Every read and write has to follow: the parse, the null check that clears turnAdPageNum, the flag in showTurnAd, and the intent extra.

The reporting helpers have the same problem. upAdStatic(AdContentBean) and createAdvStaticCode(String, long) build and log a code for an ad impression: the last six characters of an uppercased MD5 of the current epoch second, then chapter id, ad id and the second, joined by "|". "Static" reads like the Java keyword or a fixed value, but these compute a per-impression statistic. I'll rename them to upAdStatistic and createAdvStatisticCode. Callers are the end-chapter insert path, the turn-page path, the showAdComplete callbacks for mEndPageBanner and mBottomBannerBean, and the two code-building branches inside upAdStatistic. Both methods are private, so nothing outside the class should break. I'll still search the project for the old names in case anything refers to them as strings.

The constant needs more care. TAG_MODIFY_NO_NETWORK_DIALOG is public, and showNoNetworkTipDialog uses it twice: once in findFragmentByTag to reuse an existing NoNetworkTipDialog, and once when adding the dialog in a transaction. I'll rename the identifier to TAG_NO_NETWORK_DIALOG but keep its value as "TAG_MODIFY_NO_NETWORK_DIALOG". Changing the value would gain nothing at runtime. It could also stop a dialog restored from saved state under the old tag from being found, and then a second one would get added. So only the Java name changes.

Because the constant is public, other code may refer to it. The ReadJobsTest offline case looks the dialog up by this constant, so it has to use the new name. I'll also check the rest of the project for other references. I'm not adding a deprecated alias. The old name was simply wrong, and keeping it would leave two ways to spell the same tag.

I considered going further: the bean is also passed as an "AdContentBean" extra, and the log tags ("PageChange", "tagsad", "swtinf") are opaque. I'll leave those alone. The extra key is a contract with TurnPageAdActivity, and the log tags aren't part of this complaint. mEndChapterInsertBean, mEndPageBanner and mBottomBannerBean already describe what they hold, so they stay as they are.

For tests, the existing offline case is the right anchor. With the network off, opening a book should still leave a fragment findable by ReadActivity.TAG_NO_NETWORK_DIALOG. The ll_no_net view should be visible, and tapping retry should show the "请检查网络" toast. That confirms the rename didn't change the tag the dialog is registered under. A turn-page ad test would be useful but isn't needed, since the logic hasn't changed; compiling cleanly is the main check for the private renames.